On the Categories screen, when the category list fails to load, nothing tells the user: the error is only printed and the screen keeps whatever it had. Also, a load that is still in flight is dropped just because the fragment stops. Failed loads should show an error message to the user, and an in-flight load should survive a stop so the list still arrives.

Right now CategoryPresenter.onError only prints the stack trace, and CategoryView has no way to hear about a failure. CategoryFragment calls presenter.dispose() in onStop, which clears the disposables. So if the user briefly leaves the screen while the request is pending, the load is thrown away and never reaches the view. I'll add showError to CategoryView and have onError call it. The fragment implements it with a long Toast using R.string.error_message, which probably still needs adding to the string resources.

I'm moving dispose() from onStop to onDestroyView, and I'll update the presenter's comment to match. Disposing in onDestroyView still stops results from landing on a dead view, but it lets a stop-then-restart keep its load. With onStop left empty, the override is now redundant. A test should hold the category request open, stop and restart the activity, and then release the request. If it succeeds, the list should show. If it fails with a 500, a toast should appear (checked with ShadowToast).